The SDK's API callback interface is called `Callback2`. The name says nothing about what it is for, and it reads like a leftover second version. I want it renamed to something descriptive across the SDK so call sites in fragments, the facade and the API classes read clearly, with no change in behaviour.

Every asynchronous API in the SDK hands its result back through `Callback2`, with `onSuccess` carrying the payload. That covers `UserAuthApi.verifyIdCard`, `bindPhone`, `autoLogin`, and the `DeviceApi` and `ProtocolApi` calls used by `SdkFacade`. The "2" carries no meaning. It also sits awkwardly next to Picasso's `Callback`, which `SdkFacade` imports in the same file. I'll rename the type to `ApiCallback` in `com.ts.game.sdk.api`. That ties it to `ApiRequest` and `JsonCallback` and keeps it clearly apart from Picasso's type. I'm renaming it rather than adding `ApiCallback` beside `Callback2`, because two equivalent interfaces would just invite drift.

This is a pure rename. Each import and each anonymous `new Callback2<...>()` becomes `ApiCallback` with the same type argument. In `RealNameFragment`, the `verifyIdCard` callback keeps its `Boolean` parameter and its body is left alone. The raw-typed parameters in `UserAuthApi`, such as `loginWithPhone` and `sendSmsCode`, stay raw. I'm not tightening generics here. Any other files still referencing `Callback2` need a look, since the build is the real check. No behavioural test applies beyond everything compiling and existing flows still working.